The wireless music tests are unreliable. A test that starts the music server leaves it running when it finishes, so its port stays taken and the next test that tries to serve on it can fail depending on test order. Waits for network answers to reach the screens also sometimes give up too early on a slow machine. The test that drives the client playlist, taps a song and checks playback progress and details is fragile and should no longer be part of the suite. The suite should pass every time, in any order.

Today each test that serves music turns the server on through the `swIsService` switch on the `server` activity. Only one test turns it back off, and that test then checks for a `ConnectException` on the `/musicList` endpoint. Every other test leaves the server listening. Because the tests use a fixed `ADDRESS`, and `connect` is called with port 8781 in at least one place, the next test has to rebind the same port. That rebind probably fails or races while the previous listener is still alive, and this order dependence is why the suite is flaky.

I want shared cleanup that always runs, so I'll add a JUnit `@After` method that finds `R.id.swIsService` on `server` and clicks it only when `isChecked()` is true. The guard matters for one reason. The test that already stopped the server must not switch it back on, and clicking an unchecked switch would start serving again. I'm using the switch instead of reaching into the service directly because it follows the same path a user takes and the path the tests already use to start the server. Picking a random port per test would mean reworking the constant `ADDRESS` everywhere. I still need to check that `server` is set up for every test, probably in a `@Before` or field rule; if some test never creates it, the teardown would throw.

The `waitFor` helper loops up to 500 times, sleeping 10 ms and idling the main looper each time, so its sleep budget is about five seconds. Doubling the bound to 1000 gives slow runs more room. A passing condition still exits the loop early, so fast runs stay fast. A real failure now waits longer before it reports, which is acceptable.

The playlist test depends on `ListView.getChildAt(1)` having been laid out, on real playback starting under Robolectric, and on `idleFor(Duration.ofSeconds(2))` producing exactly "00:02". That is too timing-sensitive, so I'll drop it. Its imports (`ListView`, `AlertDialog`, `Duration`, `Arrays`) then become unused. `SwitchCompat` and `After` are needed for the teardown. I should check whether helpers like `dialogTexts`, `text` and `player` are still used by other tests before deciding whether to keep them. To verify the fix, I'll run the whole class several times and in different orders, and confirm that each serving test can bind the port right after the one before it.